The app has an Instagram feature in its profile, but the test profile keeps it switched off, so the social screen shows only videos. We want Instagram content driven by a configured hashtag ("skiresort" in the test profile) and shown as its own tab ahead of the videos.

Today ProfileProxyTest asserts that proxy.getFeatures().getInstagram().isEnabled() is false for the test profile. That shows the profile parses an Instagram section, but the only thing it carries is an off switch. To show Instagram posts we need to know what to fetch, so the Instagram feature has to carry a hashtag. I'm changing the assertion to check that getHashtag() returns "skiresort". The test profile data and the feature class probably need updating to match, and whether isEnabled still exists or means anything beside the hashtag still needs a look.

Turning Instagram on adds a tab to TabsActivity, so existing tests that expect videos to be visible first will break. In MediaScreensTest, the Instagram tab sits ahead of the videos. The test should select page 1 of pagerFragmentsHolder before looking up gridVideos. The profile test should pin the exact parsed hashtag.